The on-time rate on the Mine tab header shows as a percentage, but the rounding happens at the wrong scale. Values are coarsened to whole tens of percent and can show stray floating-point digits. It should read as the true percentage to one decimal, like "85.6%".

Today `onTime` is rounded with `UtilBox.formatDouble(getOnTime(), 1)` while it is still a fraction, and only then is it multiplied by 100 for `mineRateTv`. Rounding a fraction to one decimal keeps tenths of the whole, so something like 0.856 becomes 0.9 and shows as about 90%. Multiplying an already-rounded double by 100 can also leave a long binary tail in the text instead of a clean ".0". I want to scale first and round second: pass `getOnTime() * 100` into `formatDouble` with one decimal and print that value plus "%". The text view then shows a percentage with one decimal, and 0.5 still shows "50.0%", as the comment says.

`MyInformationActivity` builds the same rate the same way for `informatianRateTv`, so it needs the same change to keep the two screens consistent. I leave `star` and `starNum` alone, because they use a 0–5 scale with no multiplying. A test should seed an on-time fraction with a third decimal and check that the header reads exactly the one-decimal percentage, such as "85.6%".